The VO2 max screen no longer compiles against the current layout bindings and shared formatting helpers. The indicator include and its indicator view are referenced by old binding names, and the yearly view parses month strings with an extension-style call that no longer resolves. The day and year refresh paths should build again and behave as before, which keeps the screen usable.

In refreshDay, the indicator include's visibility follows questionFinished. The code reaches it through viewBinding.vo2MaxIndicatorLayout.vo2MaxIndicatorLayout, and the animated index is set through indicatorView. The binding for that include now exposes its root as layout and the indicator view as vo2MaxIndicator, so both references have to follow the new IDs. What they do stays the same. The visibility is still tied to questionFinished. The indicator still takes summary?.minValue and falls back to 6, not avgValue. In refreshYear, each item's recordTime comes from recordDate via "yyyy-MM". The date helpers appear to have moved from receiver-style extensions to plain functions, the same shift seen with formatHms and formatCalories elsewhere. So I call parseDateMillis(vo2MaxItem.recordDate, "yyyy-MM"), keeping the argument order the same and the pattern unchanged.

I could add thin wrapper extensions to avoid touching call sites. But the rest of the project is moving to the function form, and renaming the binding references is cleaner than aliasing IDs in XML. Edge cases worth keeping are a null summary, where the indicator shows 6, and the hidden include when questions are unfinished. I should check that the include's layout XML really uses layout and vo2MaxIndicator as IDs. A test should pin the year parse, where "2024-03" gives the expected millis, and check that the indicator visibility matches questionFinished.